ViewQuery stores its RecordFilter2 in a field and constructor parameter named filter2. That is an odd leftover name next to the getFilter() accessor. It should simply be called filter, so the class reads consistently and matches the naming used elsewhere, with no change in behavior.

ViewQuery extends QueryOptions2, keeps a reference to its ConstraintEditor owner, and holds a final RecordFilter2 named filter2. It takes that filter in its constructor and returns it from getFilter(). The "2" suffix probably echoes the type name RecordFilter2 and adds nothing. It also clashes with the accessor name. I'm renaming the field and constructor parameter to filter and updating the assignment and the return in getFilter(). The getFilter() signature and the constructor's parameter types stay as they are.

Callers use the constructor positionally, so they need no changes. The field is package-private and final, though, so another class in the same package may read viewQuery.filter2 directly. I still need to search the package for such references and rename them in the same step, or the build breaks. Because this is a pure rename, existing tests that check getFilter() returns the filter passed to the constructor should keep passing. No new behavioral test is needed.